The search filters fragment needs to observe the filters screen state and the paged options for each filter. Today the view model hands out raw flows, so every screen re-implements collection. Exposing the collection through the view model keeps fragments simple and makes each filter's list show only its latest paging data.

SearchViewModel holds filterScreenState and can build a paging flow per filter through getFilterOptionsPagingDataFlow, which returns optionsFlow. Callers have to take that flow and collect it themselves. SearchFiltersFragment wants to call model.collectFilterOptionsPagingData(filter, onPagingData = { submitData(it) }) inside repeatOnLifecycle(RESUMED), so the view model needs suspend helpers that do the collecting. I'm adding one that collects filterScreenState into a FlowCollector<FiltersScreenState>, and one for the paging data that takes a suspend lambda.

For paging I use collectLatest rather than collect. submitData suspends while a generation is live, so a plain collect would block newer PagingData behind the old one. collectLatest cancels the previous submission when a new value arrives. The fragment also needs to switch from setPagingData to submitData and use the new two-argument click callback. A test should check that a second PagingData emission replaces the first and is not queued behind it.